In BayTabLayout, the tab-tag variables are named with a single letter `l`, in both `selectTabForBay` and the tab-selection styling code. That is easy to misread as the digit 1 or an uppercase I. Give them descriptive names so the code reads clearly, with no change in behaviour.

Two spots use a bare `l` for a tab's tag. In `selectTabForBay`, the loop reads each tab's tag into an `Object l`, compares it by reference against the passed `AttachableLayer`, and calls `listener.onTabSelected` on a match. In the code that styles a selected tab, `l` holds the tag cast to `AttachableLayer`, and `selectedTabId` is set from its `getLayerName()`. A lone lowercase L looks a lot like `1` in many fonts, which hurts reading in comparisons such as `l == layer`.

In the loop, the method parameter already uses `layer`, so I name the local `tag`. That describes what it is, an untyped tab tag, and keeps it distinct from the parameter. In the styling method nothing else is called `layer`, so `layer` fits the cast value there. Both names are local to their methods, so nothing outside needs updating. The reference comparison and the cast stay exactly as they are. No new test is needed; existing behaviour should simply keep working.